The overrides of BuildRefreshQuery across modules give the same parameters different names: orientation, alreadyParams, syncRequest, repeatRequest, forceRequest. Readers can't tell what the flag means or that all overrides share one contract. The names should be made consistent and accurate, with no change in behaviour.

In this Video module, BuildRefreshQuery takes (orientation, alreadyParams, syncRequest). The first parameter is never used. The comment says provider parameters are added only for sync requests. Other overrides call the same three slots refreshId or requestId, query, and repeatRequest or forceRequest, so one base-class contract carries several competing meanings. The flag really means only that the Communicator wants provider parameters attached. I'll rename the parameters to refreshId, query and withParameters and rewrite the comment to match. The logic stays as it is: JSONExtendParams mutates the query in place, its false result is ignored, and the same object is returned.

The sibling overrides and the native bridge's BuildRefreshQuery and its native declaration need the same rename. I'm also aligning related misnamed parameters nearby, such as the RefreshFromCache timestamps and the Request and Session listener arguments. Since these are renames only, existing tests should pass unchanged. What is worth pinning down is that the query gains videoServices entries only when withParameters is true.